The shortcuts management screen still relies on the app's own activity base class, toolbar controller, drawable loader and tint helper rather than the standard AndroidX classes. The sibling screens are being moved to AndroidX, and the add/edit shortcut screen even imports those same helpers from different package names, so this screen is now out of step. It should be a plain AppCompat activity that uses the support action bar and standard drawable loading and tinting, with no visible change: the up arrow still shows, and the Add button still gets the stored primary colour or the dark red default.

ManageShortcutsActivity extends BaseActivity and gets its bar from getToolbarController(), stored as a ToolbarController. It enables the home/up affordance when the bar is non-null, then applies DeviceUtil.themeResId and builds a ThemeManager. For the Add button it reads the integer setting "strPrimaryColor". If the value is non-zero it tints button_bg with that colour; if it is zero it falls back to #990D00. In both cases it loads the drawable through DrawableLoader.getDrawable, wraps and tints it with DrawableTintUtils, and sets it as the button background.

The trouble is those helper types. AddShortcutsActivity pulls BaseActivity, ToolbarController, DrawableLoader and DrawableTintUtils from other packages (ui, resources, graphics) than this file does (base, drawables, tint). Other activities such as AllowedApplicationListActivity and UpgradToProUserDetails are moving to AppCompatActivity, ActionBar, AppCompatResources and DrawableCompat. Keeping this screen on the helpers leaves it as an outlier tied to classes the rest of the app is leaving.

I'll do the direct swap, matching the sibling screens. The class extends AppCompatActivity, the field becomes ActionBar, and it is filled from getSupportActionBar(). The drawable code uses AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'm not collapsing the two colour branches into one. I'm not changing setBackgroundDrawable either: the task is a like-for-like move, and keeping the branch structure keeps the fallback colour easy to see. The null check on the bar stays, since getSupportActionBar() can return null under a NoActionBar theme. The up-arrow call keeps its current name, setHomeAsUpEnabled, and I still need to check it against what ActionBar actually offers. The sibling screens call setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so this one may not compile as it stands.

There are edge cases. AppCompatResources.getDrawable is nullable, and DrawableCompat.setTint on a null would throw. button_bg is a bundled resource, so it should always resolve. wrap does not mutate on recent API levels, so tinting could leak into other users of the same constant state. The old path also called wrap, so I'm not adding a mutate here. Other files change alongside this one: AddShortcutsActivity gets the same treatment, and the remaining BaseActivity users probably need the same move before those helper classes can go. Whether anything still refers to them still needs a look.

A test should confirm the screen opens with a non-null support action bar and the up affordance shown. It should check that with "strPrimaryColor" set to a non-zero value the Add button background carries that tint. With the setting at 0 it should carry #990D00. It should also confirm the shortcut list still rebuilds on resume, and that tapping Add still opens AddShortcutsActivity.